The error reporting code imports several unclear short-named packages and calls single-letter methods on them: `bj.Intrinsics` with `f(...)`, `qi.Pair`, and `e4.UnknownLocaleException`. A reader cannot tell what a call like `Intrinsics.f(errorSeverity, "errorSeverity")` checks without opening another file. The same helpers are used across the region loggers, the event tracker and the rate-limit interceptor. The code should refer to the standard Kotlin runtime types and their descriptive method names, with behavior unchanged. That way null checks and pairs read plainly and the code is easier to maintain.

Today `ErrorReporter` guards its parameters with `Intrinsics.f(value, "name")` on `errorSeverity`, `moduleName` and `errorIdentifier`. This happens both in the default `report` body and in the anonymous implementation. That implementation serializes the payload, hands it to `ErrorLogger`, and, when `FeatureFlags.logErrorsToNewRelic` is on, builds a `Pair[]` of attributes for New Relic. From the argument names, `f` acts as the parameter not-null check. `qi.Pair` is a plain pair. So the fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, and to rename `f` to `checkNotNullParameter`. `e4.UnknownLocaleException` moves to `errors.UnknownLocaleException`, and that class probably needs to live under that package for this to compile.

I am not adding a new helper with readable names, because the Kotlin runtime already provides these with exactly the same semantics. The other files in the same set map their calls the same way: `e` becomes `checkNotNullExpressionValue`, `l` becomes `throwUninitializedPropertyAccessException`, and `Unit.a` becomes `Unit.INSTANCE`. One odd spot is the check on `NewRelicTracker.INSTANCE` inside the flag branch. It is not a parameter, but I keep it as `checkNotNullParameter` so behavior stays identical. The exception message may read a little strangely if it ever fails, and that may be worth a later look.

Other files need the same swap wherever these imports appear: `CanadaErrorLogger`, `UkErrorLogger`, `LoggingEventTracker`, `ApolloRateLimitInterceptor` and `NoOpStringCallback`. The build must also have the Kotlin stdlib on the classpath. A test should pin down three things. Calling `report` with a null `errorSeverity`, `moduleName` or `errorIdentifier` still throws. A null payload still reaches `ErrorLogger` as a null string. With the flag on, the attribute pairs still carry severity and module.